On the change-name screen, a space cannot be typed between two words in the nickname. It disappears as soon as it is typed. Editing in the middle of the name also throws the cursor to the end. Nicknames with inner spaces should be allowed, with no leading spaces.

The TextWatcher's afterTextChanged on et_name_activity_change_name runs on every keystroke. Each time it detaches itself, calls setText with the fully trimmed text, moves the selection to the end, and reattaches. Trimming both ends is what breaks things. When the user types the space after "红", the space is briefly trailing, so it is stripped before the next character can follow it. Because setText and setSelection run unconditionally, any edit in the middle also sends the cursor to the end.

I'll keep the watcher but only strip leading spaces, using trimStart. I'll also return early when the text already has no leading spaces, so normal typing never goes through setText and the cursor stays where the key went. Trailing spaces are left for save to trim. I still need to confirm that the save path actually does that.

The initial setText(nick) stays after the watcher is attached, so a stored nick with leading spaces is still cleaned. Its comment needs updating. When a leading space is stripped, the cursor still goes to the end.

The test should type "红", then a space, then "红", insert "小" at position 1, and assert that the selection is at 2. It should then check that the saved nick is "红小 红".